When reading the user dictionary fails partway, for example because a word row throws, the cursor is never closed and leaks. The background loader also marks the dictionary as loaded in any case, so a failed read is never retried. The cursor should always be released, and a failed load should leave the dictionary marked as not loaded so the next start tries again.

In `AddDictionaryWord`, the user dictionary cursor is opened inside a try block and closed only after the loop. Any exception in between, including a null cursor or a bad column, jumps to the empty catch and skips `mCur.close()`. I am switching to try-with-resources so the cursor is closed on every path. A null resource is simply not closed, so a null query result still ends in the same swallowed exception as before. I keep the empty catch, because the words added before the failure should stay. The same pattern exists in `StartBootKeypadActivityGreen` and gets the same fix.

The second issue is that `onPostExecute` sets `KeypadGreenUtils.dictionaryisLoad = true` no matter what happened. I make `doInBackground` return `resp` only when the flag is already set after `AddDictionaryWord`, and otherwise return null. `onPostExecute` then stores `text != null`. This works only if `AddDictionaryWord` leaves the flag clear when the read fails, and I still need to check where it sets the flag. A test should force the dictionary query to throw and check that the cursor is closed and the flag stays false. It should also check that a normal load sets the flag to true.